Opening a deep link such as "ufcmma://fighter/abc" (a non-numeric id) or "ufcmma://news" (no id) makes MainActivity throw while it handles the link. Malformed links should simply be ignored, so the app stays open and nothing else is launched.

Right now MainActivity matches the lowercased authority and calls data.pathSegments.first().toLong() for fighter, gallery and news, and first() for video. The comment even says that an empty path throws, and so does a non-numeric id. So a link with no segment fails in first(), and a segment like "abc" fails in toLong(). Wrapping the whole when block in a try/catch would work, but it would also hide real failures inside the navigator. Instead I use firstOrNull() with toLongOrNull() and only navigate through let when a value exists. Video ids stay plain text, so they only need the null check. I also update the comment so it says empty paths and bad ids are ignored.

In MainActivityTest I add a case that loops over "ufcmma://fighter/abc" and "ufcmma://news". For each link it builds the activity with the deeplink extra, idles the main looper, and asserts that nextStartedActivity is null, using the link as the message. That covers both the non-numeric id and the missing path.